The template screen's generated view binding does not build: it imports its click listener and helper classes from a `c.b` package, and it lacks the `unbind()` method that Butterknife's `Unbinder` requires. Fix the binding so the template screen compiles and the back button still works.

Right now `TemplateActivity_ViewBinding` implements `butterknife.Unbinder` but imports `DebouncingClickListener` and `Utils` from `c.b`. Those names are unclear, and probably nothing resolves them, since Butterknife's own classes are `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The class also never overrides `unbind()`, so as a non-abstract class it cannot satisfy the interface. I am switching the imports to the Butterknife internals and renaming the anonymous listener to `DebouncingOnClickListener`. Its `doClick` override still calls `target.back()`, so a tap on `img_back` still reaches the activity, and `imgBack` and `recyclerList` stay bound the same way.

I add `unbind()` with an empty body. A fuller version would null out the target fields and clear the click listener. For now the goal is just to satisfy the interface. The other generated bindings may have the same `c.b` imports and still need checking. A test should inflate the activity, confirm both views are bound, and check that clicking `img_back` calls `back()`.